The hidden documents/media list misbehaves in several ways. Scrolling quickly can put a native ad into a row that now belongs to a different ad slot. Select-all never shows as fully selected when ads are mixed into the list. Every document opens as a PDF, whatever its real type. Closing or cancelling the audio player dialog can crash if playback never started. An audio file that fails to play gives the user no message. Metadata readers used for thumbnails and durations are never freed. All of this should work cleanly, because it affects stability and everyday use.

The adapter reads durations for video and audio rows by creating a MediaMetadataRetriever inside a try block. It then drops it without calling release. Every bind therefore leaves a native retriever alive until garbage collection, and in a scrolling list that adds up. The audio artwork retriever already releases itself on the success path, after reading the embedded picture. When setDataSource or getEmbeddedPicture throws, though, it is abandoned. I'll move each retriever's construction outside its try so it is reachable afterwards. The duration retrievers get a finally that releases them, and the artwork one gets an extra release in its catch, because its success path already does it. Each release gets its own try/catch so a failing release can't undo the duration already computed or skip the fallback bitmap.

The ad binding is a recycling problem. showAdFacebook and showAdGoogle start an async load and capture linearLayout in the callback. If the holder is recycled for another position before the load finishes, the callback fills the wrong slot. I'll tag linearLayout with the position at bind time and compare that tag in onAdLoaded (and in the Google load callback) before touching the views. This is cheaper than tracking and cancelling loaders per holder. In the Google path, the loaded ad should still replace the placeholder in mAdList before the tag check. That way a later bind of that position takes the cached-ad branch and doesn't load again. Only the view filling is skipped. A rebind of the same position resets the tag to the same value, so that case still fills normally.

The select-all icon compares selected_hide_media_dataList.size() with media_dataList.size(). media_dataList holds ad objects alongside Model_Media entries, so the sizes never match when ads are present and the icon stays on ic_unselect. Helper.getMediaCount already exists to count just the media rows. I'll use it in all six addRemoveSelectionList* methods and update the Javadoc to match. I should check that getMediaCount counts exactly the types that can be selected. If folders or other row kinds were counted differently, the icon would still be wrong.

For the audio dialog, when preparing or starting the player throws IOException, the code only logs it, so the user sees a dead dialog. I'll show a short "Audio not support" toast there. In the same failure case the dismiss and cancel handlers call player.stop() on a player that never reached a stoppable state. That throws IllegalStateException before release() runs, and dismiss is skipped too. I'll catch IllegalStateException around stop only, so release and dismiss always follow. I'll keep the existing removeCallbacks first, so no handler tick reads the position from a released player.

Documents are opened with a hard-coded "application/pdf" type. That sends Word, text and other files to PDF viewers, or to no app at all. I'll keep the FileProvider URI and ask the ContentResolver for its type instead. The FileProvider derives that type from the file extension. An unknown extension probably yields a generic type, and the chooser still appears. That is better than a wrong type.

Tests should cover these cases. Select-all should show ic_select once every media row is selected in a list that contains ads. Scrolling past an ad slot before its load completes should leave other slots untouched. Dismissing or cancelling the dialog after a failed prepare should not crash. A non-PDF document should be offered to matching apps. Repeated binding of video and audio rows should not accumulate retriever resources.